When a merchant agrees to or refuses a refund on the refund detail screen, the refund manager's pending list still shows that refund until the screen is reopened. The pending tab should reload by itself after a refund is handled, so merchants stop seeing refunds that are already done.

MerchantRefundManagerFragment reloads its list in onRefundCallbackDataEvent, an EventBus subscriber on the main thread that listens for RefundCallbackEvent. It reloads only while the host activity is alive, and it builds a fresh parameter map for the request. The list does not refresh after a refund action, so the detail screen is probably posting a different event, most likely RefreshEvent. That would mean this subscriber never fires. I need to check what the detail activity actually posts.

The fix is to subscribe to RefreshEvent rather than RefundCallbackEvent. The other fragments with the same handler (RefundManagerFragment, OrderManagerFragment and MerchantOrderManagerFragment) need the same switch, so they all agree on one event type. Only the parameter type and the import change. The null check and the host-activity guard stay as they are.

The test should open the manager on the pending tab and wait for the list to load with two items. It should then agree to one refund and check that the pending list reloads down to one item.